The photo vault's grids sometimes show stale or wrong items, or crash, after a reload, a delete, an unlock or a lock. The background tasks that do this work change the adapter's list while the grid may be reading it. When two reloads run back to back, the first progress dialog can stay on screen for good. Leaving the vault while an unlock or delete is still running can crash when the task finishes. The grid's contents should change only on the UI thread, once the work is done. No progress dialog should be left behind, and a task that finishes after the screen is gone should not crash.

The tasks in HomeFragment touch the adapter from doInBackground. The load task calls mAdapter.setDatas with the encrypted file list on the worker thread. Its onPostExecute then only calls notifyDataSetChanged. The delete task calls PhotoVaultUtil.deleteEncryptedFiles and then removeDateRange on the worker thread. It returns mAdapter.getList(), and onPostExecute sets that same list back with setDatas. The unlock task works the same way with unlockFiles, except that its onPostExecute does not set the list back. In every case the RecyclerView can lay out or bind from a list that another thread is changing, and it is only told about the change later. That is the root cause of the wrong items, and it can likely cause inconsistency crashes too.

The fix is to keep doInBackground to file work only and to move every adapter change into onPostExecute. The load task returns the list, and onPostExecute calls setDatas with it before the notify. The delete and unlock tasks return what the util reports as handled, and onPostExecute calls removeDateRange with that. I could have kept the old shape and wrapped the adapter calls in a lock or a post to the main handler. But AsyncTask already hands the result to the UI thread, and passing the handled paths through it reads more simply. It also keeps the rule of removing only what the util handled in one place.

Several edge cases need care. The load task returns null when mContext is null. I skip setDatas in that case and only refresh, so the grid is not wiped. The unlock onPostExecute casts getActivity() to PhotoVaultActivity to send message 2. Once the fragment is detached, getActivity() is null, so that call needs a null check. The base class's onPostExecute reads getView().findViewById(R.id.add). getView() is null after the view is destroyed mid-task, so I use the fragment's mView field instead. I still need to check that mView is assigned in onCreateView and not cleared earlier. The unlock onPostExecute passes mFragment.list to super, and the base class ignores its argument, so that can stay.

The dialog leak comes from onPreExecute in the base task. It assigns a new ProgressDialog.show result to mFragment.mProgressDialog without looking at the old one. When a second reload starts before the first has finished, the first dialog loses its only reference and is never dismissed. Dismissing the current dialog first, if it is showing, closes that gap. The try/catch for IllegalStateException around it stays as it is.

RecentFragment has the same problems, so it needs the same treatment. Its lock task reads the selection and the list again inside doInBackground and calls removeDateRange there. It should use the selection and list read at click time, and do the removal in onPostExecute before unselectAll. Its progress-dialog task also needs the same dismiss-before-show guard. GalleryAdapter's select map has related position bugs, but those are separate from this threading problem.

Tests should pin down two things. First, while the worker finishes and the main looper is not run, the grid count must stay at its old value. For example, after a lock both files are gone from disk but the recent grid still counts two. It should change only once the looper runs. Second, two reloads dispatched back to back must leave no shown dialog still showing once the grid reaches its final count. A check that the home grid ends with both locked files guards the load path's use of the returned list.